The video list in My Creations has two problems. When a video's duration can't be read, such as an unreadable file or a missing or non-numeric duration, the metadata retriever is never released. When the folder can't be listed, building the list crashes on a null file array. Both should be fixed: every retriever gets released, and an unlistable folder is treated as empty instead of crashing the screen.

In the loop that builds each video item, VideoFragment creates a MediaMetadataRetriever and calls setDataSource. It then calls extractMetadata for METADATA_KEY_DURATION and parses the result with Long.parseLong. Only after all that does it call release. If setDataSource throws, or parseLong throws on a null or non-numeric value, control jumps straight to the outer catch. That catch only prints the stack trace, so the retriever is never released. I'll wrap the retriever work in an inner try with release in a finally block. The outer catch stays, so the item is still added without a duration. I'm not relying on try-with-resources because AutoCloseable support for this class depends on the API level.

In the file-listing helper, file.listFiles() returns null when the directory doesn't exist or can't be read, and files.length then throws. Treating null as a count of zero skips the loop and returns an empty list. PhotoFragment has the same pattern and needs the same guard. A test should point the fragment at a missing folder and check that the empty-state text shows instead of a crash. The release path is hard to observe directly, so a corrupt video should at least still appear in the list.